Several class names in the codebase don't match what the classes do. The banner-ad helper is called AdRequest, so it reads like an ad request object. The helper that toggles the navigation bar is called NavRouter. An unrelated UI event listener is also called AdRequest. These names mislead readers and clash across packages. Every fragment should refer to these helpers by names that describe them.

In FragmentContact, onResume hides the navigation bar through NavRouter.setNavigationBarVisible(activity, false). That call routes nothing; it only shows or hides the bar. onViewCreated wraps the ad_container frame in an AdRequest with the banner_mcqs string. That object shows a banner inside the container rather than being a request. Elsewhere, app.ui.events.AdRequest is an event listener, and one fragment even imports ads.AdRequest under the alias ViewBinder. So the same name means two different things, and aliases make it worse. I'll rename the types rather than add more aliases: the router helper becomes NavigationBar, the banner helper becomes BannerStrip, and the events class becomes UiEventListener. common.UiState only launches work, so it becomes BackgroundWork.

This file only needs its two imports and two call sites updated. The arguments stay the same: false for visibility, and the same container and R.string.banner_mcqs. The behaviour should not change at all. Every other fragment that uses these names has to move in the same step, or the build breaks. The leftover alias import also goes, because a plain import of BannerStrip no longer collides with anything. There is no behaviour to test. A clean compile plus a quick check that the contact screen still hides the navigation bar and shows its banner is enough.